On the splash screen, the back key is always swallowed, even when going back should be allowed, so users can get stuck there. The asset-copy routine also leaves its file streams open when a read or write fails. Back should work when permitted, and the streams should always close.

In onKeyDown, KEYCODE_BACK currently falls through into the KEYCODE_HOME case and returns true, so back is consumed unconditionally. I want back to be consumed only while it is not permitted, and otherwise to break out of the switch so the default handling runs. The condition is the allowBackPress field. I still need to check how that field is declared and where it gets set, since I am reusing it and not adding it. HOME should keep returning true as it does now.

In the method that copies an asset to dstFile, the InputStream and FileOutputStream are closed by hand only after the loop finishes. If read or write throws an IOException, the catch block runs and both streams leak. Moving them into a try-with-resources header closes both on either path, and the separate close calls go away. I prefer this to adding a finally block with null checks, because that is more code and still has to deal with close itself throwing. The return values and the existing catch reporting stay the same.

Tests should pin down three things. Back is consumed while allowBackPress is false and goes through to the default handling when it is true. HOME is still consumed. A failed copy returns false and leaves no stream open.